The product page has no way to share a product. Users can favourite an item, subscribe to mail about it, and open the store map, delivery info or brand, but they cannot pass the item on to someone else. Add a share action that sends the shown offer's web link, the same link the app's deep links open as this product. Nothing should happen when no offer is loaded.

Today `ProductDetailsController` exposes favourite, brand, city and navigation handlers, but nothing for sharing. I am adding `onShareClick` to the interface and implementing it in `RealProductDetailsComponent`. It reads `offerId.value` and returns early when that is null, so a page with no offer does nothing. Otherwise it launches in `componentScope` with `safeLaunch(errorHandler)`, so failures go through the same handler as the component's other actions. I could build a share intent by hand, but the component already has `mailLauncher`. Using `sendMail` together with `OutgoingType.ShareLink.formatBody` keeps outgoing text in one format and keeps the component free of direct Android intent code. The link is built from the offer id under the product path that deep links resolve.

In the component test, I call the share action in the existing favourite scenario, after the mail-subscription checks and before the store map click. The launch is asynchronous, so I poll with `idleUntil` on the application shadow's `nextStartedActivity` until an intent appears. I then assert that its `Intent.EXTRA_TEXT` is the product link for offer 110. That needs the `Intent` and `RuntimeEnvironment` imports. It also assumes `sendMail` starts an activity with the body as extra text, which I still need to confirm. The class KDoc gets a mention of sharing.